The generated binding classes for our fragment, dialog and item layouts reference `DataBinderMapperImpl` and read `DataBindingUtil.sMapper` into an unused local at the start of their static `inflate` and `bind` overloads. That type and field are probably not something these classes can reliably depend on, and the reads do nothing visible. The factories should compile and behave exactly as before, delegating straight to the overloads that take a binding component, without touching the mapper.

Each short factory method, such as `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `FragmentCustomerPhoneVerifyBinding`, first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never read. It then delegates to the deprecated overload with a null component, which for the two `inflate` overloads ends in `ViewDataBinding.inflateInternal`. The comment says the read forces `DataBindingUtil` to initialize. That side effect is probably unnecessary. Meanwhile the local ties the class to an implementation type and a static field, and that likely makes the code fragile or stops it compiling.

I drop the local and the `DataBinderMapperImpl` import and keep every delegation call and argument the same, null component included. I considered a different accessor that would keep the forced initialization. But no result is consumed, and the delegated calls go through `DataBindingUtil` or `ViewDataBinding` anyway, so any real initialization probably still happens on that path. I should confirm that rather than assume it. The "Reading the mapper…" comment stays for now. It now describes nothing, so it is worth a later tidy.

The same unused read appears in many other binding classes: `HeaderBinding`, `FragmentWalletWebViewBinding`, `ImageSliderItemLayoutBinding`, the favorite-screen bindings, `DialogEasyReturnBinding`, `ItemTriplesBannerBinding` and more. All of them need the identical edit, or the mixed state leaves some classes still depending on the type. A test should inflate and bind each affected layout through the short overloads and check that a non-null binding of the right class comes back, rooted at the expected view.